On a fresh reports screen on a typical phone-sized display, the period rows (start date, end date), the orientation choice and the build button should all be laid out and fully visible without scrolling. Nothing guards against a layout change pushing them off-screen or collapsing them.

The report fragment tests currently exercise behaviour: choosing items, building, and the toast shown when access is denied. Nothing checks the layout itself. A regression where the build button or the date rows end up below the fold, or get zero height, would go unnoticed. I want a test that opens the reports screen at a realistic phone size and asserts that each of startDate, endDate, orientationContainer and buildReportButton has a positive height. It should also assert that each one's bottom edge, from getLocationInWindow plus height, is no lower than the decor view's height.

I pin the size with a Robolectric Config qualifier of w411dp-h891dp rather than relying on the default device, so the check is deterministic. This needs the Config import. I reuse the existing openReports and v helpers rather than adding new ones. The height check matters because a view with zero height could trivially satisfy the bounds check.